Tests that wait on the sync screen with `AppStart.syncDone` sometimes move on before the merged sync step has stored its adverts. That step's licence re-check is refused, and the refusal can end the step early. So a test can carry on with adverts still missing and then fail at random. The helper should also wait until the adverts are stored, so later checks see a finished sync.

Right now `syncDone` waits for the sync-finished dialog, whose `txt_content` matches `update_toast_update_finish`. It then polls, for up to 15000 ms, until `CustomMenuHelper.getCustomMenu` returns a menu with a non-empty item list. The doc comment gives the reason for the polling. The licence re-check in the merged step is refused, and that refusal can end the step and bring up the notice before the step's other answers arrive. The adverts come back in that same step, so they face the same race. The present check only covers the custom menu, so a test can still go on with no advertisement stored.

The simplest fix is to extend the existing `waitFor` condition with `AdvertisementHelper.getAdvertisement(sync) != null`. Adding a second `waitFor` would give each wait its own 15000 ms timeout and double the worst case. One condition keeps a single deadline and reads as "the whole step is stored". Null is probably the right "not stored yet" signal, but I still need to confirm that `getAdvertisement` returns null before storage and not an empty object. The doc comment needs updating to mention adverts, and the import has to be added. A test should show that `syncDone` returns only once both the menu and the adverts are present, and times out if the adverts never arrive.